The reverse-geocode callback in the map location picker checks the result code against a bare literal 1000. Readers have to know that 1000 means success in the AMap SDK. The check should say success by name, so the intent is clear and no behaviour changes.

Right now onRegeocodeSearched compares rCode to the literal 1000. Only then does it look at the RegeocodeResult, and it acts only when the result, its RegeocodeAddress and the formatted address are all non-null. That path updates the address label, the saved location and the POI list. The nearby comment also says "rCode 1000". The number is a magic value. The AMap services SDK already defines it as AMapException.CODE_AMAP_SUCCESS, so I will compare against that constant and add the import for com.amap.api.services.core.AMapException.

I prefer the SDK constant over a local one, because it keeps us tied to the library's own definition. This is a pure readability change. The constant should equal 1000, which is worth confirming against the SDK version in use. The nested null checks and the handling of failure codes stay as they are. The comment could now name the constant instead of the number. A test only needs to confirm that a success code still updates the address and a non-success code leaves it unchanged.